Several tests write the local progress file themselves before starting the game. StartTest, CloudSaveTest and the GameHost helper each repeat the same file name, mode and newline joining. This duplication invites drift: one copy already uses mode 0 and hand-written "\n" separators, while another joins the scores with String.join. The tests should put a local save in place one shared way and express the scores as plain values, one per line.

Today StartTest has a private startOnSave helper. It opens "cubloid_progress.svd" through the Robolectric application with mode 0, writes a literal string such as "8\n6\n", and returns a new GameHost at 1080 by 1920. CloudSaveTest repeats the same write inline with "9\n". GameHost.atMenu does it a third time, but it uses Context.MODE_PRIVATE and joins its varargs with "\n". The file name and format live in three places, so any change to the save format means hunting them all down. I'll pull the write into a public static GameHost.save(String... scores) that joins the scores with newlines into the same file. atMenu calls it after setting the "connect" preference, and both tests call it before constructing the host.

I keep the write separate from construction, not folding it into atMenu, because these start tests have to inspect the first screen (ServicesLevel or ServicesUnavailableLevel) right after construction, before waiting for the menu. The one subtle difference is the trailing newline: the old strings ended with "\n" and the joined form does not. The loader probably reads line by line, so the last score should still parse, but I want to confirm that. The existing assertions are the right pins: the menu appears with two levels passed, and saveTarget is LOCAL. While here, GameLauncher's back handling can use host.key.